The service account detail screen and the account form each use their own address item type from different packages. Both describe the same rows, but data from one cannot be passed to the other. Both should work with a single shared address item model.

Right now the fragment imports AddressItem from app.items, while the other screen imports one from items. When data has at least one entry, the fragment wraps each item in AddressDetailAdapter.Row.DetailRow, collects them in a raw ArrayList, and hands that list to rcvServiceAccountList if the view is found. Having two near-identical types means either copying fields back and forth or keeping two models in step. I could add a mapper between them, but that keeps the duplication. Instead I am moving both callers onto one model that holds type, title, subtitle, the flags and the messages, with value equality. It also has a mask-taking constructor that fills in defaults.

The adapter's row wrapper is also getting a clearer name, AddressDetailModule.AddressDetailData. So this call site, and probably any other place that builds or matches the old DetailRow, needs updating, and the old AddressItem classes should be checked for leftover users. The empty-data path stays untouched. A test should check that a non-empty list produces one wrapper per item, each holding that item. It should also check that the mask constructor turns null messages into empty strings and clears the masked flags.